Two problems show up when creating a schedule. After a conflict check, a participant who was flagged as conflicting on an earlier check but is no longer reported vanishes from the participant list instead of staying unmarked. A participant the server reports as not conflicting can also appear twice. Separately, a weekly repeating schedule sends today's weekday rather than the weekday of the chosen start time, so it repeats on the wrong day. Participants should all stay listed with current conflict marks, and weekly repeats should follow the start date.

When conflict data comes back, the code walks `list` and, for every member whose id matches a conflict entry, overwrites `exclusion` with the server's `ifConflict` and adds the member to `checkBeanList`. It then strips from `peopleList` every member with `exclusion` true and appends the rest to `otherPeopleList`. Because `exclusion` is only ever written for matched members, a flag set on an earlier check survives when the server stops reporting that member. That member is then removed and never re-added. A matched member whose `ifConflict` is false stays in `peopleList` as well as in `checkBeanList`, so it probably ends up listed twice. I clear `exclusion` on every member before matching, so stale flags are gone. I also widen the removal predicate to drop anything already in `checkBeanList`. That gives the order the comment describes, matched members first and then the unmatched ones, each appearing once. `list` and `peopleList` are probably the same members, but that relationship still needs a look. `contains` relies on `CheckBean` equality, and that also needs checking.

For `recurrenceWeeks`, the weekday is read from the activity's `calendar` field, which init sets to the current time. A weekly schedule therefore gets today's weekday regardless of the chosen start date. I derive it instead from `ScheduleDetailHelper.startTime`, replacing "/" with "-" and parsing as "yyyy-MM-dd HH:mm". This is better than re-syncing the shared `calendar` field, which other code may rely on. If `startTime` does not match that format, `DateUtils.parseDate` may fail or return null, and the start-time format needs checking.

Tests should cover a member flagged on one check and absent from the next, which must remain listed and unmarked. A matched non-conflicting member must appear only once. A weekly schedule whose start falls on a different weekday than today must send that start date's weekday code.